Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a screen's background loading finishes. The duplication is noisy and easy to get subtly wrong. Each test should state only the condition it waits for, with a single shared wait behaviour.

Today AboutFragmentTest loops up to 100 times while the list adapter's count is 0, sleeping 20 ms and calling ShadowLooper.idleMainLooper each pass. FirmwareUpdateTest, SmartWakeUpFragmentTest, NotificationsFragmentTest, ExtensionsListFragmentTest and ApplicationModeTest repeat the same loop with different stop conditions: a count of zero or nonzero, an exact row count, a null adapter, or a preference count below 2. I'll move the loop into Screens as a waitFor method that takes a BooleanSupplier. Each caller then passes the condition it wants to hold, which inverts its old loop test. Screens already idles the looper elsewhere, so it is the natural home, and a lambda keeps each call to one line.

The bound stays 100 passes of 20 ms each, about two seconds. I also keep the old behaviour that waitFor returns quietly on timeout, so each caller's own assertions or later steps still surface the failure. The ShadowLooper imports drop out of the test files that no longer use it.